On a quota campaign the details page shows "剩余名额" (places left). After joining, that number goes up by one instead of down, and after cancelling it goes down instead of up. Ordinary campaigns, which show a participant count, are fine. The places-left figure should move the right way after joining and after cancelling, because users rely on it to see whether a place is still free. The page must also keep asking a logged-out user to log in before they join, like, upload a picture or add a topic.

After a join or cancel succeeds, CampaignDetails changes the count locally instead of reloading the details. On cancel it subtracts one from details.getJoinNum(), and on join it adds one. That works when joinNum is a participant count. For a campaign whose campaignType is "1", the same field probably holds places left, since the view shows "剩余名额：N位", so the sign has to flip. I want to keep the local update rather than reload, and make the step depend on campaignType. Joining a type "1" campaign should take one off and cancelling should add one back. Other types keep the current +1 and −1. I will also extend the comment so the reversed direction is explained.

The join test covers this. It joins, waits for "已参加", and asserts "剩余名额：19位". It then cancels, waits for "我要参加", and asserts "剩余名额：20位". The fixture is probably a quota campaign with 20 places to start. The round trip also checks that cancelling undoes the join exactly. Nothing here clamps the value at zero or at the quota, so the figure relies on the server having allowed the join.

While I am in this test class, I also want a test for the logged-out path. It taps Join, the like count, the first picture slot and Add Topic in turn. Each tap must show a LoginDialog, which the test then dismisses. At the end the like count must still read "0喜欢" and no activity may have started. This guards the login prompts against regressions from the join changes.